The contacts screen's invite-click handler lives in a class under the coil image library's package, even though it holds app logic and the app doesn't own that package. The contacts screen should take its invite listener from the app's own UI code. Inviting a contact must keep working as it does today.

Right now ContactsActivity builds its invite listener as an EventListener$Factory$Companion$$ExternalSyntheticLambda0 from the coil package. It passes `this` in and hands the result to ContactAdapter next to the contact-click and follow-click listeners. The name is unclear and the class sits in a third-party namespace. It is hard to find, and it would break if the library ever shipped a clashing class. ExploreFragment has the same problem with coil.LocationSettingsCallback for its location-settings launcher. I'm moving both onto one shared callback class in com.cyrolix.bikeapp.ui. It gets a ContactsActivity constructor and implements ContactAdapter.OnInviteClickListener. One class per owner would also work. I'm sharing one because ExploreFragment is moving onto the same type anyway.

In ContactsActivity this is only a swap of the import and the constructed type. The adapter wiring stays the same.

The shared class has a catch. Each constructor sets a kind, and its methods cast target. An instance built for one owner and used through a different interface throws ClassCastException. I still need to check that the invite handler for the ContactsActivity kind calls the same activity method the coil-package lambda did. I also need to confirm no other callers remain before deleting the old coil-package classes.

A test should build the listener from a ContactsActivity, fire an invite click, and check that the activity's invite handling runs.